When a geolocation helper is created with fine accuracy requested, the fine-accuracy setting has no effect on which location provider it picks. It ends up listening on whatever provider the default criteria favour, not the precise one. Callers asking for precise positions should get updates from the provider that matches fine accuracy. A regression test should cover this.

In the `Geolocalisation` constructor, `getBestProvider(context)` runs first, and only afterwards are `verifyTime` and `accuracyFine` stored on the instance. `getBestProvider` probably builds its criteria from `this.accuracyFine`, so at that moment it still sees the field's default of false. The fine-accuracy request is then ignored when the provider is chosen. I could pass the flag into `getBestProvider` as a parameter, but the smallest fix is to store both fields before asking for the provider. That keeps the method's signature and any other callers unchanged. I still need to check that nothing else in `getBestProvider` depends on state that is set later in the constructor.

The test should prove that the flag really changes which provider is chosen. Using Robolectric's shadow `LocationManager`, I give a "fused" provider fine-accuracy, high-power properties and enable it, disable GPS, and leave network enabled as a coarser alternative. With `accuracyFine` true, the new instance should be the only listener registered on "fused". That assertion pins down both that the right provider is chosen and that updates are requested from it.